Click-listener lambdas across the view classes name their unused first parameter `view1` (sometimes `view12`, or `position1` for the position). These names are meaningless and make the callbacks harder to read. They should describe what each parameter holds, with no change in behaviour.

In PlatformView, both the adapter's item click listener and the RecyclerView's item click listener take a lambda whose first parameter is called `view1`. Neither lambda uses it. They only forward `position` to `getPresenter().share` or `getPresenter().openItem`. The name `view1` reads like a generated placeholder and says nothing about what the value is. The same pattern shows up in the other views, so I'm renaming it to `itemView` throughout, which describes the clicked row view. Where a holder callback already has an outer `position` in scope, I'm also renaming `position1` to `rowPosition`, and in UMarketView the view parameter becomes `clicked`.

I considered an underscore-style "unused" name. A descriptive name fits the surrounding code better, and Java lambdas can't use a bare `_` anyway.

This is purely a rename of lambda parameters, so nothing at runtime changes. The one thing to watch is shadowing. A new name must not collide with a local or field already in scope. `itemView` is safe in PlatformView, but UMarketView has a local `itemView`, which is why I use `clicked` there. No new test is needed. The existing click behaviour should still hold.